Tangent now evaluates to positive infinity wherever the cosine of its argument is nearly zero. That infinity spreads into numeric checks: it ignores the subtype sign and makes different expressions look equal. Tangent should return its plain computed value again, and cot(π/2) should still simplify correctly.

Today getFloatValue in TangentFunction checks ExpressionEquality.nearlyEqual(Math.cos(x), 0) and, if it holds, returns Float.POSITIVE_INFINITY. Otherwise it returns (float) Math.tan(x) times getSubtype(). The infinity branch skips getSubtype entirely, so both signs give the same infinity. Any two such expressions probably compare equal in numeric equality checks, and infinity in later arithmetic can turn into NaN. I will drop the branch and always return the tangent times the subtype. The exactArcValue snap that follows stays as it is. At π/2 the raw value is just a large finite float, which is what the removed comment called wrong, but it behaves like an ordinary number downstream.

The special case was probably there for cotangent. TrigSubstitution rewrites cot as 1/tan, and that only gives 0 at π/2 through the infinity. So that rule has to leave a numeric cotangent alone when the cosine of its argument is nearly zero. FactorUtils.areCoprime also has to leave quotients that contain a constant, like π/2, to the number rules. Tests should check that tan(π/2) and its negated form stay apart and finite, and that cot(π/2) still simplifies correctly.